Imports of shared view helpers are inconsistent across the UI code. The same classes, such as ViewUtils, ThemeUtils and ColoredButtonBackground, are pulled from several different package paths. Each file should point at one agreed package so the code compiles against the current library layout.

This file currently imports ViewUtils and ThemeUtils from app.core.utils. It takes ColoredButtonBackground from a styling package and WebImageView from the jalladex androidutils tree. Other files import the same helpers from app.core.util, app.core.view or app.core.utils, and ColoredButtonBackground also from a backgrounds package. The helpers now belong under app.core.ui. ColoredButtonBackground belongs under the drawables package, and WebImageView and the studentlifemobileapi resources are under the dravizo namespace. I am only changing import lines, not the bodies, because the class names and their usage look unchanged.

Other imports in this file stay as they are: StyleableAttrs, R and StringUtils. Across the codebase the same move has to be made in every file that touches these classes. Some files mix namespaces, for example RRTRow stays under jalladex while UserCalendar moves, so the mapping has to be applied class by class, not by a blanket prefix rewrite. A full build is the real test. It should compile with no unresolved imports, and rendering of these views should be unaffected.